The AT device request provider calls the shared AT base provider's termination and success helpers in extension form. It also depends on an unclear external helper. Battery status parsing also splits response lines with an empty delimiter set, so the comma-separated levels and the space-separated "name value" entries are probably never separated, and battery levels come out wrong or fail. The provider should build against the shared AT base provider and should produce the same request bytes and error messages as before. Battery responses should parse into correct per-earbud levels.

The provider builds its advertisement, battery, device-info and custom-name requests by calling `addTermination()` as an extension on the command string. It checks responses with `bytes.isSuccess()` and `bytes.isSuccess("Cannot update location state")`. The gesture provider is moving to calls of the form `addTermination(UI_GESTURE_GET)`, and the new volume provider will call `isSuccess(data)`. So the base provider now probably exposes these as ordinary member functions that take the string or the bytes as an argument. I will switch every call site in this class to that form: the advertisement name, battery, device info and custom-name requests, plus the two success checks. The command strings and the "Cannot change advertisement name" and "Cannot update location state" messages stay the same.

Battery parsing is the real functional problem. `List<String>.map()` takes the first line and cuts it after the first ':'. It then calls `split(*charArrayOf())`, an empty delimiter list, and wraps the result in `o_2.f1(...)`, a helper whose purpose is unclear and which comes from the `bv` package. `getBattery` does the same empty split and then reads index 1. With no delimiters the line is probably left whole. That would make index 1 unavailable and the comma list a single element. The trimming afterwards (`map { it.trim() }`) suggests the intended format is comma-separated levels with optional spaces, and the `get(1)` suggests a "name value" entry. So I will split on ',' in `map()` and on ' ' in `getBattery`, and drop the opaque wrapper and its import entirely. Keeping the wrapper would mean depending on code whose behaviour I cannot state, so I will not keep it in any form.

Edge cases: a value of "single:" with spaces after the commas is still handled by the trim. A missing or non-numeric value in `getBattery` falls back to -1 through `toIntOrNull()`. An entry that matches the name but has no space still yields a one-element list, and `get(1)` would throw there rather than return -1. I should check the real response format to confirm that case cannot occur. The fallback comment about single-earbud levels describes logic further down in `map()`, which I am not changing. Other AT providers are being converted in the same way, and any remaining extension-style callers elsewhere still need a look.

Tests should pin down three things. First, the exact request bytes for the advertisement, battery, device-info and custom-name requests. Second, parsing of a battery response with several comma-separated levels, with and without spaces, including a "name value" entry and a non-numeric value that gives -1. Third, success and failure of the location-state and advertisement-name responses, with the existing error texts.